The base activity is full of bare magic numbers. It compares SDK levels against 21. It treats a permission result of 0 as granted. It passes raw integers such as 67108864 and Integer.MIN_VALUE as window flags. A reader has to look up each value to know what the code means, and the scan activity that extends it has the same habit. I want these replaced with the framework's named constants, and I want the behaviour to stay exactly as it is now. The status bar colouring, dialog theming and permission checks should keep working the same way, but the code should read clearly.

Right now BaseActivity uses literal integers in several places. getAlertDialogBuilder picks the Material dialog theme when Build.VERSION.SDK_INT is at least 21. The permission loop adds a permission to the needed list when ContextCompat.checkSelfPermission returns anything other than 0. onRequestPermissionsResult marks failure when any grant result is non-zero, and also when the array is empty. setStatusBarColor, again gated on 21, clears flag 67108864, adds Integer.MIN_VALUE and sets the colour. Nothing is broken. The trouble is that nobody can tell at a glance that 0 means granted, or which window flags these are.

The fix is a like-for-like swap. 21 becomes Build.VERSION_CODES.LOLLIPOP. 0 becomes PackageManager.PERMISSION_GRANTED. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each of these has exactly the value it replaces, so the program still compiles to the same comparisons and flags. That only needs two new imports, PackageManager and WindowManager. I could instead write local constants or helper methods, but the framework already names these values, and a local alias would be one more thing to check against the platform. The comments that speak of "non-zero" and "other than 0" need rewording so they describe grant status, not raw numbers.

The conditions must stay exactly as they are: greater-or-equal against LOLLIPOP, not-equal against PERMISSION_GRANTED. The empty grant array must still count as failure through the length check. I want to be careful not to slip into a "== PERMISSION_DENIED" test, because that would treat some other non-granted value differently. The same cleanup is probably worth doing in the subclasses. ScanActivity uses "android.permission.CAMERA", the "text" and "callback" extra keys, setResult(-1), and addRule(10) and addRule(14). Those become Manifest.permission.CAMERA, SCANNED_TEXT_KEY and CALLBACK_EXTRA_KEY, RESULT_OK, and ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Those keys should be checked to confirm they hold the same strings the callers read.

Tests should pin down the behaviour rather than the spelling. onRequestPermissionsResult should report failure for an empty array. It should report failure when any entry is not granted, even if the others are. It should report success only when every entry is granted. The permission check should add a permission to the needed list exactly when the check does not return granted. On a Lollipop-or-later device, setStatusBarColor should leave the translucent-status flag cleared and the draws-system-bar-backgrounds flag set.